The NoticesResponse serializer opens its structure with an unclear `a(desc)` call on the decoder and the encoder, unlike the standard kotlinx entry point. Serializing and deserializing notices should work through the standard API, with its default-skipping behaviour (such as leaving out an unread count of 0) unchanged.

Right now `deserialize` gets its composite from `decoder.a(desc)` and `serialize` from `encoder.a(desc)`, typed as CompositeDecoder and CompositeEncoder. The standard Decoder and Encoder open a structure with `beginStructure`, so it is unclear that `a` means that. The method bodies then use short names like `E(desc)`, which the neighbouring serializers use for the default check. OfferResponse, OrderResponse and OfferDto open their structures the same way, so I am moving them all to one pattern.

I could rename every short call in the bodies to its standard name. That touches many lines and risks changing the skip logic. Instead I call `beginStructure(desc)` and wrap the result in `y5.a_2` for decoding and `d5.a_2` for encoding. Those wrappers probably expose the short names the bodies already use, so each method changes by one line. I still need to check that the wrappers forward `endStructure` and that `E` really delegates to `shouldEncodeElementDefault`. The comment says an unread count of 0 is skipped on the same terms as the other elements and comes back as 0 on decode. A round-trip test should cover unread 0 and a nonzero count, with default encoding both off and on.